The online-duration tracker is hard to read and maintain because its reactive chains, subscription handle and event posting go through types and one-letter methods with unclear names, such as j_2.Q, D, l0, T, g0 and c_2.c().l. Nobody can tell at a glance which scheduler a call uses or what an operator does. The tracker should be written against the standard RxJava and EventBus API, like the rest of the app is moving to, with its behaviour kept as it is. Target resolution, ticking, stop handling and the online-time report must not change.

Today the tracker builds its timer from a chain on j_2. It starts from the current targetSeconds and passes it through resolveTarget, then through onTargetResolved. A scheduler pair comes from gt.a_2.c() and vr.a_2.a(), and the chain ends by subscribing onTick. The handle is kept as a b_2, checked with b() before dispose(), and events go out through c_2.c().l(...). Going by how they are used, these are the RxJava operators just, flatMap, subscribeOn, observeOn and subscribe, along with Disposable.isDisposed and EventBus post. The names hide that, and the mapping is what I have to keep exact.

So I am replacing each call with its readable equivalent and nothing more. Q becomes Observable.just and D becomes flatMap. On the main timer, l0(gt.a_2.c()) becomes subscribeOn(Schedulers.io()), T(vr.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and g0 becomes subscribe. N(1L, 1L, SECONDS) becomes Observable.interval, z() becomes empty(), and X becomes onErrorReturn. The report call uses gt.a_2.c() for both subscribeOn and observeOn, so both become Schedulers.io(); ticks stay on the main thread and the report stays off it. The anonymous o_2 becomes an Observer<BaseResponse> whose onSubscribe takes a Disposable. I also give the static helpers real return types. parseKeepOnlineLimit and resolveTarget return Observable<Integer>, and onTargetResolved returns Observable<Long>, because interval emits Long. onTick's parameter probably has to accept Long, so I need to check its signature. I could keep the raw types and only rename, but typed observables let the compiler catch a wrong flatMap.

The one call that is not a pure rename is in resolveTarget. The local minutes come from AppFeatureConfig.getStatisticKeepOnlineCustomTime() instead of getKeepOnlineMinutes(). Before relying on it I need to confirm that this accessor exists and returns minutes in the same form. The code multiplies it by 60 and treats values of 0 or less as "ask the remote rule". The parseKeepOnlineLimit logic itself must stay as it is.

The edge cases have to keep working. A targetSeconds of -2 is resolved, and any other value passes through. If a target was already resolved, a later start reuses it. A null response, an empty list or no enabled keepOnLine entry gives -1, and so does a failed rule request through defaultOnError. A negative target sets targetSeconds and returns an empty stream, so no start event is posted and no tick happens. A non-negative target posts OnlineTimeEvent(targetSeconds, 0) before the interval begins. stop() still disposes only if the handle is not already disposed, then nulls it. It posts OnlineTimeEvent(targetSeconds, 1) every time, even when no timer ran. Reaching the target in onTick reports keep-online, posts the type-0 event and calls stop().

Elsewhere the same migration is going on in the splash loader, the district fragment and the Zallero service. They switch to Observable.zip, timeout, Retrofit.create, XXPermissions, SizeUtils and the adapter's real method names. RetrofitManager.createService and ChannelApi.getIntegralRule have to return io.reactivex.Observable for the flatMap and onErrorReturn here to compile. I need to check that, along with the rxandroid and EventBus dependencies in the build.

Tests should pin down the following. parseKeepOnlineLimit returns -1 for null, for an empty list and for a list with no enabled keepOnLine entry, and returns 1800 when limitCount is 30. resolveTarget passes a value other than -2 through unchanged, gives 300 for 5 local minutes, and falls back to the remote rule, or -1 on error, when the local value is 0 or less. onTargetResolved with a negative value emits nothing and posts no event. stop() posts the type-1 event whether or not a subscription existed, and leaves subscription null.